The dark color scheme hardcodes surfaceContainerHigh as a hex literal that duplicates the palette's SolidSurfaceHigh color. If someone changes SolidSurfaceHigh, this Material role silently keeps the old value and drifts. It should follow the palette color so a palette edit only needs to be made in one place.

Right now DarkColorScheme sets surfaceContainerHigh to Color(0xFF262626). The doc comment above the scheme openly says this repeats SolidSurfaceHigh's hex as a literal. It works only while the two values happen to match. The palette object has the same problem in its pipeline status colors, which copy hex values from Primary, Error, Warning and the text colors. I'm pointing those at the named palette colors too, so the whole palette follows one source.

The fix is to reference GitPilotColors.SolidSurfaceHigh directly and drop the sentence in the comment that describes the duplication, since it would no longer be true. surfaceContainerHighest is still a bare literal, 0xFF2E2E2E. I'm leaving it alone because I can't assume it matches an existing palette entry, and that would need checking. Rendering shouldn't change as long as SolidSurfaceHigh really is 0xFF262626, which the comment implies. A simple check is that DarkColorScheme.surfaceContainerHigh equals GitPilotColors.SolidSurfaceHigh.